Our event-bus subscriptions hand back loosely typed streams, so each consumer casts every item by hand: event maps to Map, resumed activities to Activity, banner payloads to JSONObject. These casts clutter the cross-promo banner and interstitial wiring and hide type mistakes until runtime. The pipelines should read with their real element types and no manual casts, while behaving exactly as they do now.

In CacheCrossPromo, the bannerEnable stream casts each "banner_enable" item to Map<String, Object> before reading "value". The banner pipeline casts the combined JSON item and the onResume activity before calling makeBannerWebView. The "show_promo_interstitial" handler casts the activity twice while building the Pair, then casts pair.first again before calling startActivity. All of this exists only because the subscription streams come back untyped. Once the Rx subscription helpers and onResume carry proper element types, these casts are redundant and I can drop them, letting lambda parameters infer Map, JSONObject and Activity. I want this to compile cleanly rather than trading the casts for raw types or unchecked suppressions.

The other adapters (Flurry, Analytic, Wrapper, AnalytiallAdapter, InternetChecking) get the same cleanup. I still need to check that every subscriber of the helpers agrees with the new types. The cast to Boolean on "value" stays, because map values are still Object. Behaviour must not change. A test should confirm that a boolean "banner_enable" event still reaches bannerEnable, and that the interstitial still starts VideoActivity from the latest resumed activity.